When a subscription payment needs extra customer authentication, the app starts the Stripe authorization step without the publishable key that the server response provides, so the step can fail. Separately, reporting a payment method error can crash when no error object is present. Both flows should complete reliably.

In the subscription branch, when `subscribingPaymentResponse.requiresAction` is true, I pass the client secret and payment intent id to `makeStripePaymentAuthorization` but hand it `null` for the key. The response already carries `apiPublicKey`, and that is probably the key Stripe needs to confirm this intent. I'll pass `response.apiPublicKey` instead of `null` rather than look up some global default key, because the server may issue a key specific to the account behind this intent. What `makeStripePaymentAuthorization` does when the key is null or blank still needs a look.

In the payment method result tracking, the error branch uses `error!!.getAllErrorsString()`, which throws whenever we land there with a null `error`. A crash while sending an analytics event is never acceptable. I'll use a safe call and fall back to an empty string, so the event is still logged as "error: ". A test should cover two things: the null-error path sends that event without crashing, and a requires-action subscription response passes its `apiPublicKey` through to the authorization call.